When the view is scrolled to the far end of hole 2, near the hole, the ground must keep going past the course's own tiles instead of ending short. Nothing checks this today, because the test screen records which images are drawn but not where they are drawn.

The fake screen in Phone records each image passed to drawImage but throws away its coordinates. A test can therefore tell that grassTile was drawn and how many copies were drawn, but not at which x. The gap between the course's tiles and the screen edge only shows up when the camera sits near the far end of the hole. So I want a check that places the ball close to holeX and then looks at the exact grass positions.

I'll make Screen keep a list of x positions that lines up one-to-one with images, so a test can pair each image with its x. In the existing hole 2 test I'll tee at holeX plus 20, paint the hole, and collect the x of every grassTile in draw order. I'll assert it equals 221, 17, -187: three tiles, 204 apart, drawn from right to left. Pinning exact values, not just a count, also catches gaps and overlaps. Capturing y too would work, but x is all this check needs.